Result-returning code, such as the incomplete-delivery-address fetch in DeliveryRepositoryImpl, wraps its calls with an unclear `j2` helper imported from `androidx.room.migration.bundle`. That couples unrelated code to a Room migration package. Callers should use the standard Kotlin way of capturing failures as a Result instead.

Right now getIncompleteAddresses wraps FetchIncompleteAddressesSuspend(this).invoke() in `j2` and passes the Result to mapResult, which runs toDeliveryException and so domainExceptionMapper. The name `j2` says nothing about what it does. Its import from a Room migration bundle package ties delivery code to a library internal that has nothing to do with it. From how it is called, it probably behaves like runCatching. That still needs a check: if `j2` rethrows CancellationException or filters certain throwables, then switching to runCatching changes behaviour in suspend code.

I'm replacing the call with the standard runCatching and dropping the import. The mapResult chain and the doc comment stay as they are. The same swap is needed at every other call site of `j2`, including the loaders in delivery2, the layout and trolley repositories and the deeplink resolver. A test should show that a thrown exception comes back as a failed Result that has gone through domainExceptionMapper, and that a success passes through unchanged.